When I tap a YouTube drama's cover in the hot-drama recommend popup, or open one from a push, the player gets no video URL. Tapping the cover also leaves the old detail page open behind the new one, which Watch now does not. Every path should open the drama with its video and close the page it leaves.

In BannerClickListener, the cover tap builds its launch extras from the drama: id, cover, SDK type and open_Source "homepage". Its own comment notes that, unlike the home paths, it sends no YOUTUBE_URL. So a YouTube drama (sdkType 3) opens without its video. The Watch now path in HotDramaClickListener and the push path in ShortPlayIdleHandler have the same gap. HotDramaRecommendPop also does not track the current drama's video, only its id, cover and SDK type. I'll give the pop a videoUrl that is set on page change and at initial setup, like the other fields. All three launches will then pass YOUTUBE_URL, with an empty string when the URL is null, to match how the home paths probably send it.

For closing the page, the cover tap calls pop.dismiss(), which only hides the popup. Per the comment in HotDramaClickListener, the callback gets false on get. Calling pop.callback(false) makes the cover behave like Watch now, so the host presumably finishes the detail page. This is better than adding a separate finish call in the listener. The early return for a null item still skips the callback. The test should scroll the banner to the YouTube drama, tap its cover and then Watch now, and check that each tap starts an activity with the right SHORT_PLAY_ID and YOUTUBE_URL and leaves the activity finishing. It should also check the push path.